The remote-device add dialog's event handler no longer builds. The app logger it uses now lives in a shared logging package, and the remote-device event types have changed shape. Notification events and device connect/disconnect events must still reach every registered listener. Connection state must still update first, and events must still be ignored while the view model isn't busy.

Right now RemoteDeviceAddEventHandler imports AppLogger from app.analytics, matches a RemoteDeviceEvent.Notification2 case, and reads event.device when it forwards DeviceConnected and DeviceDisconnected to each listener in viewModelRef.devices. The sibling dialog classes are all moving their logger import to logging.AppLogger. The old import path is probably gone, so this file has to follow. The notification case should match RemoteDeviceEvent.Notification. For both the connected and the disconnected events, the device property is probably now named deviceDisconnected. That name reads oddly for a connect event, but I'm using what the event exposes rather than adding an alias here. I'll still check the event definitions to confirm both types carry that property.

I'm not touching the control flow. The early return on a cleared busy flag stays. The CONNECTED or DISCONNECTED emission on validationState still comes before the listener loop, and the DeviceFailed branch is left as it is. Any other reference to the old logger path or to event.device across the module still needs a look. A test should check four things: notification messages reach every listener, state is emitted before the callbacks run, the right device object is passed on connect and disconnect, and nothing happens while busy is false.